In the neon editor, the saved picture sometimes does not match what was on screen when Save was tapped. If the user changes the layers right after tapping Save, for example by removing a spiral, the saved file can show the later state. The file may also be taken from a view that is being drawn on the main thread at the same moment. A save should always record the layers exactly as they looked at the moment of the tap.

Right now SaveImageTask turns on contentRoot's drawing cache inside doInBackground and reads getDrawingCache() there, on the worker thread. It turns the cache off again only at the end, after the file has been written and added to the gallery. The snapshot is therefore built whenever the background work happens to run, not when the user taps Save. Any change to the back, image or front layers in between ends up in the file. Reading and drawing a view off the main thread is also wrong in its own right. And the cache stays on for the whole save, so the layout keeps the cached bitmap longer than it needs to.

The fix is to take the snapshot in onPreExecute, which runs on the main thread right after execute. There I enable the cache, read it, copy it into a field on the task, and disable the cache at once. The copy is needed because the cache bitmap belongs to the view and can be recycled or redrawn once the cache is off. If getDrawingCache returns null, the field stays null. doInBackground then uses that field instead of touching contentRoot at all. Drawing the view into a fresh Canvas would also work, but using the cache copy keeps the current compositing behaviour.

A test should apply a spiral and render the content root into a bitmap as the expected result. It then taps Save while holding back the AsyncTask executor, removes the spiral, and runs the held work on a separate thread. The decoded saved file must be the same as the expected bitmap.